Code across the project gets its coroutine dispatchers from a local Dispatchers2 holder, which exposes the same pools under several inconsistent names. Dispatchers should come from the standard kotlinx.coroutines Dispatchers API instead, so every caller uses one well-known source.

In MultiDispatchTask, the coroutine context is merged with CoroutineContexts.merge. Dispatchers2.defaultDispatcher is then added, but only when the merged context is not that dispatcher itself and has no ContinuationInterceptor.Key entry. Elsewhere the same holder shows up as DEFAULT, DISPATCHER, shared, defaultContext, IO and background. It is unclear which of these point at the same instance. That makes reasoning about thread pools hard. I plan to use Dispatchers.getDefault() from kotlinx.coroutines and add the import. I am not swapping in another alias from the holder, because that would keep the ambiguity.

The identity check against the dispatcher still behaves the same way, since it compares against whatever instance is assigned. The interceptor fallback is unchanged. The other call sites need the same edit, choosing getDefault or getIO to match each one's intent. Dispatchers2.main still needs a look. A test should check two things: a context without an interceptor gains Dispatchers.Default, and a context that already has one is left unchanged.